The exchange-goods screen builds its product image URL from a server address typed straight into the code. The same address is repeated across many screens, so moving to another backend means hunting down every copy. The server address should be defined once and used everywhere.

In IntergralExchangGoods2, the response handler passes imagerloader a URL built from a literal host plus "/hdyx_admin/uplodfile/" plus the proImg value from the JSON. The same literal host appears in the list adapters, the other exchange screens and the order and product API calls. Pointing the app at a different host today means editing each string and hoping none is missed.

I will read the host from the shared Constants.SERVER value and import com.telbelio.config.Constants. The path stays in the call, as the sibling screens do, since the admin upload path and the webservice path differ while the host is the same. The edge case is the slash between host and path: the path keeps its leading "/", so Constants.SERVER must hold scheme and host with no trailing slash. I still need to check that. A test should pin the exact URL: server value, then "/hdyx_admin/uplodfile/", then the proImg file name.